When the API changes a process instance's priority, the priority-change event is logged with a blank user, so the audit trail cannot say who made the change. The event should name the acting user that the API context carries, the same way the workitem actions already attribute their events. When no such user is set, the event should stay blank and be treated as the engine.

Today pwfdtpisetpty reads the old priority, updates it through cursor P00E2A, and then calls pwfaddevent with event type 3 and object type 3. The user argument is hard-coded as an empty string. The workitem procedures now being filled in, pwfdtwisetpty and pwfdtwichgstate, take the acting user from the context property "WorkflowUserId" when it is a String. So the instance-level event is the one that still loses the caller, and its audit entry would not match the workitem ones.

I'll use the same pattern: read context.getContextProperty("WorkflowUserId"), and if it is an instanceof String, use it as the user. The instanceof check covers both an unset property and one of the wrong type. The fallback differs, though. A workitem has a participant to fall back on, but an instance has no natural owner here, so the fallback stays "", which means the engine. I'll keep the value in an actUser field and initialize it in initialize(), which is the procedure's usual style. Nothing else in this file changes: the update, the old and new priority strings, and the other event arguments all stay the same. A test should set WorkflowUserId on the context, change an instance's priority, and check that the logged event carries that user. It should also check that the event shows a blank user when the property is absent.